Every Robolectric test class in the suite repeats the same runner annotation, an AppHost field, a @Before that creates it and an @After that closes it. The duplication makes new tests noisy and lets host handling drift between classes. The shared setup and teardown should live in one place that every test class inherits.

Right now FacebookFeedTest carries its own copy of the setup. It declares @RunWith(RobolectricTestRunner.class) and a private AppHost host. Its setUp builds a new AppHost, and tearDown calls host.close(). FormTest, MapTest, DealsTest, GeoTest and the other test classes have the same block word for word. I want a common abstract base that holds the runner annotation, the host field, and the before and after methods. Each test class then simply extends it. JUnit 4 inherits @RunWith from a superclass, and it runs a superclass's @Before and @After around the subclass's tests, so the behavior should not change.

One detail needs care. The tests still refer to host, so the field in the base has to be protected or package-visible, not private. It also has to keep that exact name, or every test body would need editing. In each converted class I also drop the imports that are no longer used (After, Before, RunWith, RobolectricTestRunner). Imports the test bodies still use stay, such as RuntimeEnvironment and ShadowLog.

Before relying on inheritance I need to check whether any class has its own setUp or tearDown override or extra per-class @Before logic. If a subclass declares a method with the same name, it would silently replace the base one. Passing the whole existing suite is the test that counts here. A host left open or never created would show up as failures in the classes that depend on it.